The playtests cannot exercise enemies that carry stock. The walking helper knocks out every enemy as soon as it comes in, so a carrier never lives long enough to be targeted. Tests also cannot start partway through the game from a saved state. Tests are needed that cover dropping, picking up and throwing stock, and winning the last level directly.

Right now the walk helper in Host holds a key. On every tick it sets any locked actor whose state is not 9 to state 9 with zero ticks. That keeps the player safe, but it also clears any enemy that has actorHasBonus set before a test can find it. I'll make walk skip enemies that carry stock. The test can then pick such an enemy, knock it out on its own terms and follow the item that drops. The cost is that a stock carrier can now hit the player while walk runs. I think that is acceptable because the save used starts with plenty of health and lives.

To begin from a known state, I'll add a helper that writes a save into ByteStorage0 and then enters the game through the menu: Play, wait for screen 9, Continue, wait for screen 11, wait until game.busy clears, then press 53 to dismiss the level title. The combined level-end test in PlayTest can then split in two. One part checks the save after level 1. The other resumes at the last level and wins. A new test checks that the item drops, that picking it up raises actorStock, that key 55 toggles throwing, and that a throw uses exactly one stock.